The recycler adapters cast every result of findViewById on the view holder to TextView or ImageView by hand. These casts are noise that the IDE flags as redundant. They should go, so that binding code reads cleanly and stays consistent across all adapters, with behaviour unchanged.

In bindTheData, RechargeRecordAdapter looks up title, balance, time and balanceStatus through helper.findViewById and casts each result to TextView explicitly. The same pattern repeats in the other adapters. The casts can be dropped only if BaseRecyclerViewHolder.findViewById is generic, inferring its return type from the assignment the way the platform's findViewById does on newer API levels. I still need to confirm that the holder's method has that signature, or make it so. If it doesn't, removing the casts will not compile.

I'm choosing to drop the casts everywhere rather than wrap lookups in typed helpers, because a generic return keeps every call site the same and needs no new API. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing needs a new test. A clean build across all touched adapters, plus the existing binding behaviour (for example the balance text prefixed with "￥"), is what should hold.